The two handlers in NotificationSwitchActivity that run when a notification switch is toggled are named as if they only deal with the email promotion switch. In fact they handle every notification item: email promotion gets its dialog flow, and every other item is updated immediately. Their boolean parameter also has a vague name. The misleading names make the toggle logic harder to follow and invite mistakes. I'd like the handlers and the parameter renamed to describe what they actually do, with no change in behaviour.

Right now the click listener in the adapter reads `checkedState` as the switch's state before the tap. When it is false it calls `handleEmailSwitchOn`, otherwise `handleEmailSwitchOff`. The doc comments on both methods already say they cover any switch. Email promotion gets special handling: a reason dialog when turning off, and a bind-email or policy dialog when turning on. Other items are updated straight away, and a logged-out user goes to `gotoAccount` either way. So the "Email" in the names is wrong and points a reader at the wrong scope. The parameter is called `cusState`, while the caller passes a value named `checkedState`. That mismatch hides the fact that it means the same pre-tap state.

I'll rename them to `handleSwitchOn` and `handleSwitchOff` and rename the parameter to `checkedState` in both, so it matches the call site. I'm not splitting the email path into separate methods. That would change structure for no gain when the branching is already inside each handler. The only other places that use the old names are the two calls in the listener and the comment in the user-info callback that refers to the on-handler reading `pref_key_push_is_bind_email`. Both need updating so nothing points to a name that no longer exists.

The branch order in the listener must stay exactly as it is: not-checked goes to on, checked goes to off. The existing comment warns that swapping it would invert every toggle. This is a pure rename, so any test should confirm unchanged behaviour. Toggling an off switch routes to the on-handler and an on switch to the off-handler. The email promotion dialogs still appear. Other items update immediately. A logged-out user still ends up at the account screen with no update sent.